Tapping an order on the home screen hands the whole `Order` object to the caller. Navigation and the order detail screen only need a stable identifier. Passing the full object ties callers to a snapshot that may go stale. The home screen's order-click callback should report just the order's `java.util.UUID` id.

Right now `HomeScreen` takes `onOrderClick: (Order) -> Unit`. Each `OrderCard` in the `sortedOrders` list calls it with the entire order. Whatever sits above this, probably a navigation route, then has to carry or serialize an `Order`, or pull the id out itself. An object handed over this way is the instance held at click time and will not reflect later updates from `ConversationViewModel`. An id lets the destination look the current order up. So I am narrowing the parameter to `(java.util.UUID) -> Unit` and passing `order.id` from the card's click lambda. `OrderCard` keeps its own `onClick` unchanged.

Changing the type breaks every call site of `HomeScreen`. Those callers need a look so they accept a UUID and resolve the order by id. That includes the navigation host and any code that currently forwards an `Order`. The pull-to-refresh content also passes `onOrderClick` down into `SegmentsList` and needs checking for agreement. A test should pin down that clicking a card delivers that order's exact id, and nothing else.